The shared helper that cancels a scheduled notification alarm and then returns a system service is named as if it only fetches the notification service. At every call site in the cleanup, delete and reminder-cancel code this hides the alarm cancellation. The name should say both things it does.

Today `CommonCalls.getNotificationService` takes a request code, intent, flags, an `AlarmManager` and a service name. It first calls `alarmManager.cancel` on the broadcast `PendingIntent` for that request code, then returns `context.getSystemService(service)`. Its doc comment already says this, but callers read as plain getters. In EventCleanupRunnable, DeleteEventTask, GoalEventDeleter and ReminderCancelRunnable the cast-and-`cancel(rowId)` pattern looks like it only dismisses the notification, so a reader could miss that the alarm goes too. A reader could also add a second alarm cancel, or drop the call believing it does nothing else.

I could split the helper into two calls. That would touch every caller's logic and risk losing the order in which the alarm is cancelled before the service is returned. A straight rename to `cancelAlarmAndGetService` keeps the behaviour and signature the same. I have to update every caller in the same change, or the build breaks. A compile check over the project still needs to confirm that no other caller is left.